On the workbench, the "即将超时" count in the plan-job notice and the "due today" figure in the plan-job summary disagree. The notice should count what the plan-job tab of the same name counts: jobs due later today. The summary's due-today figure should match, so users see one consistent number.

In the workbench test data the notice reads "1个计划任务即将超时". That "1" probably comes from a wider idea of "about to time out" than the plan-job tab of the same name uses, since that tab only counts jobs due later today. If so, the notice and the tab can show different numbers. I want the notice and the planJobToday summary cell to come from the same rule as the tab. I don't want a second threshold just for the notice. I still need to look at how the tab filters jobs and reuse that filter where the workbench counts. Edge cases to check are jobs already overdue and jobs due tomorrow: neither should count as due later today.

For the test, I keep the existing notice assertion and then read the first child TextView of planJobToday. That value should be "0", since no job in this data is due later today. This is the simplest way to catch the two counts drifting apart again. The tap still has to open MainActivity on the plan-job tab.